The synthetic marker parameter on constructors that only forward to a private constructor, such as the eleven-argument setLabelVisibility constructor, is typed as the unrelated class setProgressTintList. It should use Kotlin's DefaultConstructorMarker everywhere, so callers and Kotlin interop see a consistent, recognizable signature.

Right now setLabelVisibility has a public constructor that takes ten real arguments plus a trailing marker of type setProgressTintList. It ignores the marker and delegates to the ten-argument constructor, so every public construction leaves resolverOverride null. The type is the only problem. setProgressTintList has no link to this role, and the same misuse appears in many classes, including LinearGradientSpec, isCached, TextResource.PluralId and StringId, the various Companion and Marker holders, and RippleIndication. Switching all of them to kotlin.jvm.internal.DefaultConstructorMarker gives these forwarding constructors one consistent marker type.

In this file I only need to import DefaultConstructorMarker and change the parameter type. Because the constructor's erased signature changes, every call site that passes a marker needs a look. Passing a literal null should still compile, but a value typed as setProgressTintList will not. A compile of the whole project plus one test that builds setLabelVisibility through the eleven-argument constructor with a null marker would confirm delegation still works.